The cassette label's shadow color is a raw hex literal (0xFF000000), which reads as a magic number next to the rest of the drawing code. It should use a named, readable color value so the intent is obvious and the drawing code stays consistent, with no visible change in rendering.

In CassetteView, when the entry has a custom cover, textPaint gets a shadow layer with radius 4, offset 2,2, and color 0xFF000000. Without a custom cover the radius is 0, which turns the shadow off. The literal is opaque black, and Color.BLACK is that same opaque black. Swapping one for the other keeps the rendered pixels the same, while the code reads as "black" without the reader decoding ARGB. I keep the radius, offsets and the isCustomCover() condition exactly as they are.

The android.graphics.Color import has to be added alongside the other graphics imports. Other files may contain the same kind of literal, but I'd need to check them before claiming anything. This is a pure readability change, so no new test is needed. At most, a rendering or screenshot check of a custom-cover cassette should show the same dark shadow under the label as before.